The connection-error dialogs that ScaleDialogTask builds for the change-table and merge-table screens use button listener classes whose names suggest they are fragments or fragment-level listeners. They are really click handlers for the OK and Try Again buttons. Other parts of the project now use clearer names for these two listener classes, and this file has to follow so it keeps compiling. The dialogs must keep the same title, message, buttons and behaviour. Only the names of the handlers they use change.

ScaleDialogTask shows an AlertDialog with the "connection error" title and message when the target is a change-table or merge-table screen. It wires the OK button to a listener built with the target and 0, and Try Again to the same listener class built with the target and 1. The classes it uses now are ChangeTableFragmentListener and MergeTableFragmentListener, imported from com.fenmeria.activity.tableorders. Those names are misleading: they read like fragment listeners, but they are dialog button click handlers. The listener classes are being renamed to ChangeTableClickListener and MergeTableDialogClickListener, so the imports and the four constructor calls here must point at the new names.

I keep this to a pure rename. The constructor shape stays the same: the target plus an integer that picks the button action. The dialog-building chain stays as it is, including setCancelable(false) and the check that skips show() when the activity is finishing or destroyed. I could fold the 0/1 codes into separate lambdas while I'm here. I'm not doing that, because it would change behaviour beyond the naming. The other modules probably still pass those same codes.

Other things still need a look. I must confirm that the renamed classes exist in the tableorders package with matching constructors. I must also search the project for any remaining references to the old names in other tasks, fragments or layouts. There is little here to unit-test. The compile is the main check. A useful follow-up is a manual or instrumented check that on each screen, OK and Try Again still trigger their previous actions, which pins down that the 0 and 1 arguments were not swapped.